When more than one ceiling lies above the player, findNearestCeilingAbove can return a ceiling that is not the closest one above the head. Once a ceiling matches, the running limit is measured from the feet rather than from the head. The search should consistently pick the ceiling nearest the player's head. Then ceiling collision and jump blocking hit the right surface.

The loop in findNearestCeilingAbove skips a candidate when the expression ceilingHeight - (altitude + height) > maxDistance holds, so the comparison is head-relative. After a match, though, maxDistance is set to ceilingHeight - altitude, which measures from the feet. That makes the limit larger by height than it should be. A later ceiling that is farther above the head than the current match can then still pass, become nearestIndex, and win over the closer one. The fix is to store the distance in the same frame the test uses, ceilingHeight - (altitude + height). I also need to correct the Javadoc, which currently documents the feet-relative behaviour as intended.

Measuring everything from the feet is the other choice. I reject it because the threshold bounds and the skip condition are already head-relative. The initial value of maxDistance before the loop still needs a look, since a feet-based starting value would bring back the same mismatch. Callers of findNearestCeilingAbove should be checked in case any of them compensated for the old limit. A test should place two overlapping ceilings above the head in the order far then near, and assert that the near one's index comes back. A second test should check that a ceiling exactly at head height still matches.